The shop package preview screen cannot be opened with a package: a package's data cannot be put in an Intent. It also lacks what the preview needs, such as the name, category, preview style and size, images, the free and subscription flags, and the package's own items. The preview should show the package's items and offer "Use" for an owned or free package and "Buy" otherwise.

Today `ShopItem` only wraps a `val data: ItemData`. `ItemData` holds a uid plus `isPurchased` and `installed`, which are declared as body properties. Neither class is Parcelable, so the preview activity cannot receive the package through its "argShopItem" extra. It also cannot hand the package back as a result after "Use". I want both classes to be `@Parcelize` Parcelables. That means every field has to move into the primary constructor, because Parcelize only writes constructor properties. If `isPurchased` and `installed` stayed in the body, they would quietly reset after a round trip through a parcel. Giving each field but the uid a default keeps existing `ItemData(uid)` calls compiling. The new fields are `isFree`, `isSubscription`, name, category, name prefix, `previewType` ("icons" or "image"), `previewSize`, preview URLs and colour, and a nested `items` list. I make `data` a `var` so a rebind can swap in fresher data. I add small accessors (`isPurchased()`, `isShopItemSubscription`, `items`) so the buy button and the preview callbacks read one place. `items` maps a null list to an empty one.

The buy button controller and the preview callbacks change alongside. They decide "Use" versus "Buy" from `isPurchased()` or `isFree`, and they return the item with the result intent. A Robolectric test should start the activity with an unowned paid package that has two icon cells. It should check that the adapter holds two cells, that the buy container is visible with "Buy", and that the package is still not owned after tapping "Buy", both on the fragment's item and in the manager.